Several private methods in the politics screens have names about keeping the screen on, plus one called "reserved". None of them touch the screen-on flag. In the add-question screen, one checks whether the visible required fields are filled, one closes the submit progress dialog, one collects the media upload paths, and one sets up the form. Readers are misled, and one sibling screen even needs a comment warning "despite the name". The methods should be named for what they actually do, with a few vague locals and parameters cleaned up too. Behaviour must stay exactly the same.

Today `keepScreenOnIfNeeded` in the add-question activity walks the visible rows: title, content, name, phone, the public radio group, and the complaint type. For each row that is visible, it checks that a value is present, using `complainTypeAdapter.getSelectedView()` for the complaint type. It then sets `rightTv` to `color_22` and returns whether everything is filled. `clearKeepScreenOn` dismisses `loadingDialog` if it is showing. `keepScreenOn` builds the list of upload paths in `selectedMedia` order. `reserved` sets up the form, including the reply-only layout and the complaint type grid. Nothing here relates to window flags, so the names are simply wrong.

The same pattern shows up in the common-questions, detail and my-politics activities. There, methods with these names finish the refresh or load-more indicator, build request params, request the detail, or build pages and tab titles. I give each method a name that describes its own job, such as `checkRequiredFields`, `dismissLoadingDialog`, `getUploadPaths` and `initForm` in this file. I don't force one shared vocabulary onto bodies that do different things. That is also why I drop the "despite the name" comments in the my-politics screen: once the names are right, the warnings have no purpose.

I am keeping this a pure rename. The validation method has an odd trait: it sets the right text color to the same value no matter what it returns, and its listener callers ignore the result. Fixing or splitting that is a behaviour question, not a naming one, so I leave the body as it is and only rename the method and its local `allFilled`. The Javadoc above `submit` refers to the validation method by name, so that reference has to change too, or it would point at nothing.

I also tidy up smaller names while I'm in the file. `manager2` becomes `complainTypeManager`. The RxPermissions `aBoolean` becomes `granted`. The TextWatcher `i, i1, i2` parameters take the framework's meanings: `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. I must not swap those two orders, because the names would then lie in a new way. In the sibling screens, `mlogicClass` becomes `logicClass` and `flagShow` becomes `emptyVisibility`. In the detail screen, the `equalsIgnoreCase` check against `SetSatisfyLogic` must keep referring to the renamed parameter.

Every call site needs updating: the four text watchers, the radio group listener, the complaint type select listener, both submit paths that call `setFiles`, `handleError`, and the init sequence that calls `initTitleBar` and then the form setup. Order matters in a few places, and the renames must not reorder anything. The form still depends on `politicType` and `isReply` being read first. In the common-questions screen, params are still built before the first request and before the listeners that call `loadPage`. In the detail screen, the list is still set up before the first detail request. In the my-politics screen, the indicator is still set up before the pages. These methods are private, so nothing outside these activities should be affected, though a project-wide search for the old names is still worth running.

Since behaviour should not move, tests should lock in current behaviour rather than anything new. Validation should return false while any visible required field is empty, and hidden rows should never count, which matters on reply pages. An error should close a showing dialog and toast the message with the code appended. Upload paths should keep the order of the selected media. Building the project is the main check that no call site or doc reference was missed.